On the jigsaw game screen, the board is sized before the app has decided whether to show ads. When the banner then arrives, it can overlap or push the board off-screen. The board should leave room for the banner whenever ads will show, and use the full height when they won't.

The pre-draw listener reserves the banner's height, taken from "bannerAdHeight" in dp, only when `a.adManager` is non-null. That decision is made in the network check's callback (`a_2` kind 24), which can arrive after the first layout. So the board is probably measured as if there were no ads, and the banner lands on top of it later. Rather than wait or relayout when the manager appears, I want the listener to ask the same question the callback asks: online, consent under "key_can_show_ads", and the application's manager present. I'll pull that into a shared static check on `a_2` so the two places can't drift apart. The listener gets its online answer from the connectivity manager through `f_2.V`.

The subtraction stays as it is: it takes away only what the laid-out `adLayout` doesn't already cover, clamped at zero. In the test, I'll fold the separate board-fits check into the main ads test. With the banner shown, `boardCardView` must lie between the top of `masterLayout` and its height. In the ads-off activity, the board must come out taller than in the ads case.